After a successful admin login from the home screen, the admin menu opens, but nothing records that a session is active or who logged in. The admin screen also is not told which user it serves. The login state and user id should be kept across screens and app restarts so the admin side knows who is signed in.

Today the login success path in HomeFragment sets Global.USER_ID, finishes the host activity and starts AdminMenuActivity with a bare intent. Global.USER_ID is a static field, so it probably does not survive the process being killed. The admin side probably reads a "logintrue" flag and a "username1" value from default shared preferences, and logout probably clears them. Nothing writes them on login. I want to persist both to the default shared preferences at the moment of success. I'll use commit rather than apply so the values are on disk before the activity finishes. I also want to pass the user id as the "username3" extra so AdminMenuActivity gets it directly from the intent.

I'll keep the Global.USER_ID assignment, since other code may still read it. The write will go before getActivity().finish(), though the fragment still has an activity to hand to PreferenceManager after that call too, as the intent built after it shows. A test should log in with a seeded admin and check three things: the started activity's username3 value, logintrue set to true, and username1 holding the user id. It should also confirm that a wrong password or an empty id opens no activity.